The dropdown helper is moving to a single way of setting up spinners: from a list of items, called through its singleton instance. The report-GPS spinner on the QA test screen must keep showing the same choices and mapping selections to the view model.

Right now the QA test fragment calls DropDownHelper.setupDropDown statically and passes the resource id R.array.report_gps_values, relying on an overload that reads the array itself. The helper is now reached through DropDownHelper.INSTANCE, probably because it is becoming a Kotlin object. Its list-based setupDropDown is the one I am standardising on, which VehicleDetailsFragment already uses with its tag list. I could keep a resource-id overload, but one entry point is simpler. So I read the array with getResources().getTextArray and wrap it with Arrays.asList, which needs the java.util.Arrays import.

That gives a list of CharSequence while the tags are Strings, so I still need to check that the helper's parameter type accepts both. The selection callback stays as it is: position 0 sets reportGps to null, and any other position v maps to ReportGps.values()[v - 1]. Whether the helper adds the empty first entry or the array already holds it needs a look, so the positions stay aligned. A test should check that the spinner lists the same entries as before, that choosing the first position clears reportGps, and that each later position gives the matching ReportGps value.